UserProfile still carries a photo URL that no code path seems to use. It is read from the JSON, stored and sent through every Parcel round-trip. Drop it so the model only holds name, id and online status, and make sure parcelled profiles still come back intact.

Right now UserProfile has a `photo` field. The JSON constructor fills it from "photo_100", defaulting to null, and both writeToParcel and the CREATOR's createFromParcel carry it as a string. The string sits between fullName and the online int. The field probably has no remaining readers, so it is dead weight in every profile that gets parcelled. Before I remove it, I still need to search the project for any `.photo` access on UserProfile, subclasses included, since anything left would stop compiling.

I'm removing the field outright, not leaving it around as an unused member. The write side and the read side must both lose the string in the same step. If only one side changes, `online` is read out of the wrong slot. The field order of n, fullName, online has to match exactly on both sides. A test should build a profile with n, fullName and online set, write it to a Parcel, read it back, and check that all three survive. Both values of online should be covered.